The settings page lets the user choose a folder for recordings, but the radio service ignores that choice. Every recording still goes into the app's private "Recordings" folder, where most users cannot reach the file from a file manager or another app. When a folder has been chosen, a new recording should be written there under its usual timestamped name. The completion message should give the name of that document and its real size. An empty recording should still be reported as empty. If the chosen folder cannot be written to, the user should be told so and no recording should start.

Right now the method that starts a recording builds a `File` under `getExternalFilesDir(null)` (falling back to `filesDir`) in a "Recordings" subfolder. The name is a sanitised station name plus a timestamp and a codec extension. The recording loop writes to `file.outputStream()`. On completion the code checks `file.exists()`, passes `file.length()` to `processFileResult`, and that function broadcasts `RECORDING_COMPLETE` with `file.absolutePath`. Nothing in this path reads the folder the user picked. The picker probably stores a tree URI under "recording_directory_uri" in the "DeutsiaRadioPrefs" preferences, and that is the key I will read.

A tree URI from the document picker cannot be turned into a `File`, so I have to go through `DocumentsContract`. At start I will build the document URI for the tree root with `buildDocumentUriUsingTree` and `getTreeDocumentId`. Then `createDocument` makes an "application/octet-stream" document named `file.name`, and I keep the result in a new `recordingDocument` field. I still compute the `File` first because it supplies the name. `recordingFile` stays non-null, so the existing completion and throttle code keeps working without being restructured around a URI. The recording loop then opens `contentResolver.openOutputStream` on the document when there is one and falls back to the file stream otherwise. The rest of the loop does not care which stream it gets.

Creating the document can throw, for example when permission on the folder has been revoked or the provider is gone. I will wrap it in `runCatching`. On failure I return early through `processResult("Can't write to the recording folder", 0L)` so the user sees why nothing is recording. Silently falling back to the private folder would hide the problem.

Completion needs care. For a document the local `File` never gets written, so `file.exists()` is no longer the right test. I will ask the provider for `COLUMN_SIZE`, probably through the existing `AppPrefs.queryColumn` helper, whose behaviour on a missing row still needs a look. If the query fails I fall back to `file.length()`, then to 0. The condition becomes "file is set and size is above zero". This also means a zero-length local recording now reports "Recording is empty" instead of a success with 0 bytes, which seems like the better result. The broadcast's "file_path" becomes the document's `COLUMN_DISPLAY_NAME` when a document exists, because an absolute path into the private folder would be wrong and a content URI means nothing to a user.

`stopRecording` passes `recordingFile` to `CleanupTask`. When a document is in use that file was never written, so I will pass null instead. That keeps whatever the cleanup does to the file, which I should re-read, away from an unrelated path. I also need to confirm that cleanup and the completion handler still reach `processResult` correctly when the file argument is null.

A test should run against a real `DocumentsProvider` registered for the picked tree. Robolectric's resolver queries providers in the pre-O form, which a `DocumentsProvider` rejects, so the test needs a shadow for that. The test should check three things: a recording lands as a new document in the chosen folder and contains the stream's bytes; the completion broadcast or toast carries the display name and the provider-reported size; and an unwritable folder produces the "Can't write to the recording folder" message without starting a recording.